The reading tests (the article reader, the video article and the web page tests) open LauncherActivity screens and restore or sync the shared database, but they never end those screens or put the database back afterwards. Because the event bus and the database are process-wide, a test can leave live screens subscribed and synced content behind, and that leaks into whatever test runs next. The video article test also reaches into the reader test for its helpers. The reading tests should share one common setup that opens articles as the app does and leaves nothing behind after each test.

At present VideoArticleTest extends JobTestSupport and calls static helpers on ReaderTest: syncBook, article, open and pageLoaded. Those helpers build LauncherActivity through Robolectric.buildActivity(...).setup(), and nothing keeps the controller. So the activity is never paused, stopped or destroyed, and it probably stays registered on the process-wide event bus. syncBook also restores the asset database and then syncs book 1 into it. No test puts it back, so the synced rows stay for later tests. WebPageTest has the same pattern: it restores the database by hand and builds its own activity.

I'm moving these helpers out of ReaderTest into an abstract base, ReadingTestSupport, which extends JobTestSupport. Every launch goes through a single launch(Intent) method that records the controller. An @After method then pauses, stops and destroys every recorded activity that is not already destroyed, and restores the database from the asset. I could have put an @After in each test class and kept the statics on ReaderTest. But tracking launches needs per-test state, so the helpers that start activities become instance methods (launch, open), as do syncBook and restoreDatabase. article and pageLoaded hold no state, so they can stay static. restoreDatabase goes through KnowledgeDatabase.getInstance(app, null) rather than building a new KnowledgeDatabase, so it acts on the app's own database. The isDestroyed check is for a test that has already ended its own screen, so the teardown does not destroy it twice.

In VideoArticleTest I only need to change the superclass and drop the ReaderTest. prefix from the calls. ReaderTest and WebPageTest switch to the new base, drop imports they no longer use, and WebPageTest uses restoreDatabase and launch. Other reading tests may also call ReaderTest's statics, so I need to look for those and move them over too.

The existing assertions should pass unchanged: the title, folder name, script contents, the player and the offline message. What the base class has to guarantee is that after each test no LauncherActivity from that test is left alive, and that the database is back to its asset state. Running the reading tests in any order should then give the same results.